The coroutine that restores playback when the app starts no longer fits the rest of the code. It reads settings, the player and track ids through names the surrounding classes no longer provide, so the app does not build. Even if it did, a user reopening the app would not get their last volume, track and paused player back. I want the coroutine to use the current activity, player and track-model API, and to keep its behaviour: restore the saved volume, find the remembered track by id, open the player on it, and leave it prepared but paused.

Today the restore coroutine runs in a few steps. If the shared preferences contain "internal_volume", it applies that value to the service's player. It then compares the id of the track currently shown with the id of the track playing, looks up the position of PlayerFragment.currentTrack in the track list, and prepares the player with play-when-ready turned off. Finally it searches the list for the track whose id equals the saved id, opens the player UI on it, and calls playPrepared(id, false) on the PlayerService. The logic is fine. What is wrong is that it is written against names that no longer exist. It reads MainActivity.prefs, types the player as GK and calls U1, N1 and Q1 on it, reads internalId straight off FileViewModel, and calls activity.openPlayer. What GK, U1, N1 and Q1 mean is unclear from the names alone.

The other classes have settled on readable names. Related coroutines, such as the one that plays the current track, now read the id through getFId() and the link, artist and title through getFile_link(), getMArtist() and getMTitle(). The Kotlin callers use fId as well. So FileViewModel exposes its id through a getter, and this file has to follow it. The service's player is an ExoPlayer. Going by the call sites, U1 applies the stored volume, N1 prepares the player, and Q1(false) keeps it from starting on its own. I am therefore mapping them to setVolume, prepare and setPlayWhenReady(false). The activity names its preferences field preferences and its open method openPlayerSlide, and I take both exactly as they are.

I could keep the odd names by adding aliases on MainActivity or wrapping the player. I am not doing that, because it would leave two vocabularies in the codebase while the rest of the project is moving to one. Renaming the call sites at the source is the smaller change and makes the file readable. I keep the control flow exactly as it is: the same null checks on preferences, service and player, the same boxing of ids into Integer, and the same loops. This step should only change names. Changing behaviour at the same time would make it harder to review.

There are edge cases to keep intact. A missing preferences object or a missing "internal_volume" key must skip the volume step. A null playerService or a null player must skip prepare and setPlayWhenReady silently. If no track in the list matches the saved id, nothing is opened and playPrepared is not called. Id comparisons stay as int equality on getFId(), so they behave as before as long as the getter returns the same field internalId held. I should check that assumption against the FileViewModel definition. Importing ExoPlayer adds a direct dependency on media3 here, and the module probably already has it through PlayerService.

Other files need the same treatment, and some are clearly already moving, like the selection tasks and the click handlers. Anything else that still reads internalId, prefs or the short player method names needs the same pass. A test should check four things: a stored volume reaches ExoPlayer.setVolume, the player is prepared with play-when-ready false, openPlayerSlide receives the track matching the saved id along with the full list, and playPrepared is called with that id and false. It should also cover the no-match and null-service paths.